The upload listener tests register the activity-scoped complete and failure listeners on the upload Task through the old method names, which are probably out of step with how Task now exposes them. The tests should use the current listener-registration calls so they keep building and keep checking the same callback order, late-listener delivery and failure reporting.

Three places in this test register listeners with the activity as the first argument: `addOnCompleteListener` in the success test, `addOnFailureListener` for the late listener in the same test, and `addOnFailureListener` in the missing-file test. The Task class is probably changing elsewhere so that these activity-scoped overloads are reached as `c` and `e`. Those names are unclear, but they are what the test has to call. `addOnSuccessListener` keeps its name in every spot, so I leave those calls alone. I will rename only the three calls and keep each lambda or method reference as it is, including `failures::add`.

I need to confirm that `c` and `e` take the same arguments as the old methods, an activity plus a listener, so the behaviour is unchanged. That includes the listener detaching when `held` goes away and the callbacks running after `runQueued`. The assertions stay as they are. The upload is cached in `TaskCache` under `ref.toString()`, and the call order must still read "[success null, complete true, late success]". The file contents must equal "receipt", and the failure list must receive the exception for the missing file. I will also search other tests for the old names, since they probably need the same rename.